On the search results screen, typing a new word into the search bar and pressing search does not refresh the goods list on the page in view. The old results stay up. A new search from the results bar should reload the visible page with matches for the new word, so the results match what the user typed.

The results activity builds one SearchResultFragment per mall and hands them to a FragmentPagerAdapter made with the deprecated single-argument constructor. The current comment says pages learn their visibility through setUserVisibleHint, and the fragment uses that to reload only the page in view when a new word comes in. A fresh search from the bar apparently does not reach the visible page that way, so it keeps the previous word's goods. Rather than keep relying on the deprecated hint, I'll create the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the current page is resumed. A page loads the first time it is shown, and a page that missed a word while off screen reloads when it comes back. I also call hideWordsList during setup so the suggestion list is hidden from the start. The fragment side still needs checking so that its onVisible logic reloads on a new word.

The test should search "蓝牙" and wait until the goods adapter holds two items. Then it types "四件套" into edt_search, clicks btn_search, and waits until the titles are exactly "纯棉四件套 简约条纹". That proves the same visible page really reloaded.